The mock home is moving from one device of each type to two installed bulbs, two plugs and two shutters, so groups can be tried in mock mode without setup. After that, the dashboard card tests break because they assume each type has exactly one device. They should still check the first plug, plug-1, and pass with the richer mock data.

The dashboard test finds a card by filtering the RecyclerView children by view type and calling single(). It also reads the repository's Smartplug list and calls single() there. Once the mock installation has two plugs, bulbs and shutters, both single() calls will throw. The switch test is about plug-1 in any case: it already checks that the SwitchOff update targets "plug-1".

For the card helper, I'll use first() and add a comment saying it returns the first card of its type, which is the mock home's first device of that type (plug-1 for plugs). This relies on the list following the installation order, which is probably true but worth checking. For the repository lookup, I'll keep single() but select by deviceKey.id == "plug-1". That is exact, and it still fails loudly if the key is missing or repeated. Filtering card views by device key would be stricter, but the views don't obviously expose their key. The group tests lose their need for addSecondPlug, and the shared support helper changes to uninstall the second plug instead.